The option-chain request in OptionPresenter still builds its body through an older quote-side helper that returns a plain string. The other quote requests now build theirs through the shared finance request builder as JSON objects. The option request should do the same, so every quote call site goes through one builder and sends the same request shape.

Right now the option request puts market, code and the selected month into a JsonParams object. It then builds the entity as a String with QuoteRequestBuilder.buildRequestWithObject(79, 1, "", params.params) and hands it to requester.postSymbolRequest, with an OptionCallbackAdapter wrapping the requester and dataAdapter. StockDataPresenter and QuoteRequester now call the finance package's buildRequestWithObject and buildRequestWithArray and get a JSONObject back. Leaving this one call on the older helper keeps a second body builder alive. It probably also no longer matches what postSymbolRequest expects, and I still need to check that method's parameter type.

I'll call buildRequestWithObject with the same arguments (79, 1, "", params.params), type the result as JSONObject, and import org.json.JSONObject. I'll also drop the old QuoteRequestBuilder import. I'll write the builder with its full com.telrerel.yxg.finance name instead of importing it. Other files use the network library's RequestBuilder under the same simple name, and fully qualifying it keeps the two apart and matches those call sites. A test should check that the option body still carries type 79, the market, code and month fields, and that the reply still reaches the list through OptionCallbackAdapter.